The popup code that builds the searchable grid of radio buttons and labels is hard to read. Its local variables have names like localObject, localObject1, localObject2, localLPRadio and localViewGroup, which say nothing about what they hold. One name, localObject, is even used twice in the same method for unrelated things: a hint text view and the row layout parameters. Anyone fixing layout or filtering bugs here must first work out what each variable is. The variables should have names that describe their role, and the popup's behaviour must stay exactly the same.

The method that fills the popup clears the grid and, when the list is not alphabetical, adds a hint TextView using the awokeText string. It then makes one set of LinearLayout.LayoutParams for rows (full width, wrap height, bottom margin 5) and a CssStyle for labels. It walks the items. The search box goes into the container. Radios are styled, detached from any old parent and packed into horizontal rows of columns radios. A row is attached when its last column fills. Labels get their own style and background, close any partly filled row, and reset the column index. A final partial row is attached after the loop. The static filter method goes through instance.items again and re-adds each radio whose bindText starts with the prefix.

The logic is not the problem. The names are. localObject first names the hint TextView inside the if block and then names the row LayoutParams in the outer scope. That is legal, because the first declaration's scope ends, but it makes every later cast to ViewGroup.LayoutParams read as if the hint view were the argument. localObject1 and localObject2 carry no meaning at all, and the local prefix on localLPRadio, localLPLabel, localViewParent and localViewGroup only adds noise. It is unclear why the names took this form. Either way, they cost every reader time.

I am only renaming. The hint view becomes hintView, the layout params rowParams, and the label style labelStyle. The loop element becomes item in both methods, and the cast results become radio and label. The radio's parent becomes parent, and the container's previous parent becomes oldParent, since it is detached before the dialog takes it. The code suggests further cleanups: dropping the now redundant casts such as ((TextView)hintView) and ((CssStyle)labelStyle), renaming the local gridLayout that shadows the field this.gridLayout, renaming i and k, or splitting the loop into helpers. I am leaving all of that alone. A strict rename can be checked line by line for equal behaviour, and mixing in structural edits would make the review harder. localLinearLayout and str keep their names too.

The main risk in a rename is missing a use or creating a collision. rowParams has to replace every earlier use: the two row attachments in the radio branch, the partial-row attachment and the label attachment in the label branch, and the final partial-row attachment after the loop. If I miss one, the compiler will tell me, since the old name no longer exists in that scope. The new names must not shadow fields the code relies on. I still need to check whether the class has fields called parent, item, radio or label. Even then, every use of those names in these methods is a local I am renaming, so the meaning would not change. I still want to look.

No other code depends on these names, because they are all method locals. Nothing outside the two methods needs to change.

Since behaviour must not change, a test should pin down the current layout rather than anything new. With three columns, seven radios should give two full rows and one partial row, each row using the bottom margin of 5. A label between radios should close a partly filled row before the label is added and restart the column count. A non-View element in the list should be skipped. In the filter method, only radios whose bindText starts with the prefix should end up in the grid, each removed from its old row first. If these pass before and after the rename, the work is done.